Sharing a song from the playlist song list hands the receiving app a file:// URI built from the track's path. Newer Android versions reject this or leave the receiver unable to read the file. Sharing should use a MediaStore content URI the receiver is granted read access to.

In SongListAdapter's share action, once folder.exists() passes, the intent's EXTRA_STREAM is set to Uri.parse("file://"+filePath). Exposing raw file paths to another app is refused on recent Android (FileUriExposedException from API 24 on), and the receiver probably has no storage access anyway. Every track already lives in MediaStore, and songs.get(position)[1] is probably the row's _id (the matching menus read row[1] as the id), so I can build the stream with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider would also work, but it needs manifest and path configuration, and the media store URI is already there.

I keep the folder.exists() guard, the subject, the text and the chooser as they are. Long.parseLong throws if that column is not numeric, so that should be confirmed. The same swap is needed in the queue SongMenu, GenreSongAdapter, and both album share panels. Those build id-based lists for SEND_MULTIPLE and add the grant flag. A test should check that the shared extra equals the content URI for the song's id.